When a declined transaction is changed to voided, its Axium receipt shows the result as VOIDED but can still print a partial amount authorised line. A voided transaction authorised nothing, so that line is misleading and should not appear on VOIDED receipts.

In this mapper, the VOIDED override runs after removeUnsupportedFields. That earlier step decides whether to keep "cem.receipt.partialamountauthorised" by checking the mapped transaction result, not the VOIDED result. The existing comment already says so. As a result, when shouldShowVoided(transactionState, transactionResult) is true, the code replaces "cem.receipt.result" with a mandatory VOIDED field, and whatever partial-amount entry survived the earlier check stays on the receipt.

I could move the override ahead of removeUnsupportedFields, or make that check aware of the voided state. Reordering risks changing other fields that depend on the mapped result. The smallest fix is to remove the partial-amount key from chipDnaFields inside the VOIDED branch itself, and to reword the comment so it explains why the branch does this. Removing a key that is not present does nothing. The else branch is unaffected. A test should build a declined-then-voided case that carries a partial amount and assert that the key is missing. It should also confirm that a non-voided partial approval keeps the line.